When a viewer (not the anchor) opens an FT-Pal room, the live activity has no viewer-side controller for it, so the seven seat windows and their scores never appear. Viewers should see the room on its seats, with their pushed updates.

LiveActivity picks a controller by asking factories in order. The anchor list already has PalControllerFactory ahead of CloudGameAnchorControllerFactory. The viewer list holds only CloudGameAudienceControllerFactory, so an FT-Pal room opened by a viewer never reaches a Pal controller. The fix is to put PalAudienceFactory first in audienceFactories(), matching the anchor ordering. Keeping each room type's factory in the list is simpler than branching on room type inside the activity. I still need to check that the Pal factory declines rooms that are not FT-Pal, so cloud-game viewers keep reaching their own factory.

Other pieces have to be in place too. PalAudienceController must build its AudiencePalComponent with an AudiencePalPresenter in attachComponents. The test fixture must close the activities it opens, so their components leave the dispatcher and the event center between tests. A viewer test should check that the controller is a PalAudienceController, that a DecoratePlayer is in the media layout, and that there are seven windows with the seated momo id. It should also check that a PbSlaveThumbs post updates that seat's score.